The static directory fields on App use a mix of names: appFolder, magicEmojiFolder, cacheFolder, filesFolder and currentUser. Those names don't say clearly what each one holds. Rename them consistently, for example the sdcard root becomes sdcardRootDir and the cache and files directories become cacheDir and filesDir. Update every caller, including the local album listing, so the code reads uniformly.

The local album adapter reads App.appFolder twice. First it records the folder's lastModified time into the fragment's lastFolderModified, and this happens before the listing is read. Then it calls listFiles on the same folder and filters the results for video and JPEG files. The class comment also names appFolder as the source. AppDirInitModule assigns that field from the chosen external directory, so it really is the sdcard root. The name is what I'm changing. Once App is renamed, this file has to follow: both field reads and the Javadoc become App.sdcardRootDir. The order of operations doesn't change, so the staleness check still works the same way.

This is a pure rename with no behaviour change, so I'm doing it everywhere in one pass rather than keeping deprecated aliases. Other callers need the same treatment: the forward-share code, the cache-cleanup modules, PreviewActivity, the update manager, the camera preview and FileLogger. There the user field becomes entityInfo. The build compiling is the main check. It's still worth confirming the album still lists files from the same directory.